The network API interfaces use an inconsistent "ApiX" prefix naming, so ApiPortfolio stands out against BootstrapApi and PriceApi. Rename the portfolio API type to follow the "XApi" suffix convention. The aim is consistent, easier-to-find API names across the dependency modules, with no change in behaviour.

Today provideApiPortfolio asks the retrofit instance for an implementation of ApiPortfolio via retrofit.a. It passes the result to t00.f_2.d together with a "retrofit.create(ApiPortfolio::class.java)" label and then casts it to ApiPortfolio. coroutineUtils is only null-checked. Nothing is wrong functionally; the name simply clashes with the suffix style that BootstrapApi and PriceApi already use. I will move the type to PortfolioApi in the same package, app.network.api, and update the import, return type, class literal, cast, label string and comment.

I am deliberately keeping the method name provideApiPortfolio. Generated factories and other callers probably reference it, so renaming the method would widen the change for no gain. The other modules get the same treatment: PhoneApi, MarketApi, TransferApi and the rest. Any remaining references to ApiPortfolio elsewhere, such as the apiPortfolio dependency passed into PositionsRepositoryImpl, still need a look. A test should confirm that the provider returns a PortfolioApi created from the retrofit instance.